The timer that waits for a saved card's token on the Nepos payment screen no longer fits the code around it. The garage request classes, the dialog/tracking factory and the activity's fields have been moved or renamed, and the timer still points at the old ones. It also keys the saved card by the garage's id, while the ticket screen will look cards up by the garage's name. The result is that a card saved here would never be found there. The timer should build against the current code and store the card under the same key the ticket screen reads.

Today CardSaveTimer runs for up to 20 seconds. On every tick it creates a new CardTokenTask, stores it in the activity's pagamentoTask and starts it. In the listener, a status of 200 dismisses the progress dialog, cancels the activity's expiracaoTimer and copies tokenizationId, token and bandeira from the result onto the activity. It then reads the client code and a garage key, taken from getMBGaragemNepos().id, and probably saves the card under them. It also tells the Nepos listener through a CallbackActions reference. A hard failure dismisses the dialog, cancels the same timer and tracks a "card not saved" event. onFinish only runs if nothing cancelled the timer.

The garage request types, ConexaoGaragemListener and ConsultaResult, now live in app.parking.request, and DialogFactory lives in events. The other Nepos screens already import them from there. The activity's fields are being renamed to cardTokenTask and cardSaveTimer, which describe what they hold: a card token poll and the timer itself. The type returned by getNeposListener() is NeposListener in ui, not CallbackActions. So this file needs those imports and references updated, or it stops compiling against the rest of the module. The class comments that mention the old field names should be updated too, so they stay accurate.

The behavioural part is the garage key. TicketNeposFragment reads and deletes the saved card by client code plus garage, and it is switching from .id to .name. The new card-registration request also builds its path from getMBGaragemNepos().name. If this timer kept writing under .id, getPlate() would return nothing for a card that was just saved, and refreshContent() would delete the wrong entry. So I use .name here as well. The local variable was already called nomeGaragem, which suggests the name was the intended key all along. I leave the cancel logic as it is, because the timer cancels itself through the activity field. That only works if the activity assigns this instance to cardSaveTimer, and the null check before cancel() stays.

I'm not introducing a compatibility shim that keeps the old field names or the old packages alive as aliases. Every caller I know of is moving in the same change, and two names for one field would invite exactly this kind of drift again. Updating the CardTokenTask import is not needed, because it stays in connection alongside the new registration request.

Some edge cases matter. Only status 200 counts as saved, so any other success status leaves the timer running into the next tick, unchanged. Cards already stored under the old id key will no longer be found by the new name-based lookup. Whether users need to re-register, or whether id and name coincide for existing garages, still needs a look. I should also confirm that getMBGaragemNepos() can't return null at this point, since the call is unguarded. That holds both before and after.

A test should pin down the success path. A 200 result should dismiss the dialog, cancel the activity's cardSaveTimer, copy the token fields and call onCartaoGravado. It should save the card so that TicketNeposFragment.getPlate() finds it under the same client code and garage name. A failure result should cancel the timer and report the unsaved event, and reaching onFinish should dismiss the dialog.